The lazily built fixed literal and distance tables in DeflateDecoder2 no longer work. The shared factory now only handles kind 0, which is the generator-mode serializer. For any other kind it throws. Decoding that relies on FIXED_LITERAL_TABLE or FIXED_DISTANCE_TABLE has to get its tables again.

DeflateDecoder2's static block wraps two factories in SynchronizedLazy. The one for FIXED_LITERAL_TABLE is built with kind 21 and the one for FIXED_DISTANCE_TABLE with kind 22. The shared factory has been cut down: its a() returns GeneratorMode's serializer for index 0 and throws IllegalArgumentException for every other index. Its own comment says kinds 1 to 28 and the default now live in ObjectFactoryOtherKinds. So the first time either table is touched, the lazy throws instead of building it.

The fix is to build both lazies from ObjectFactoryOtherKinds with the same bytes, 21 and 22. I'm keeping the kind numbers as they are, so the table a() returns should be the same as before, assuming that class maps 21 and 22 the same way. That still needs checking. Other callers that pass non-zero kinds to ObjectFactory probably need the same switch, and I should search for them. A test should touch both tables and check that no exception is thrown and each yields a non-null table.